The contact repository's list mapper comes from the core clock mapper package, while its other mappers come from the data mapper3 package. I want it to use the mapper3 contact list mapper, so its mapping dependencies live in one place and dependency injection still builds it.

Today `ContactRepository` imports `ContactListMapper` from `app.core.data.layer.clock.mapper`. It stores it in the `contactMapper` field and takes it as a constructor argument. `ContactMapper`, `CCListMapper` and `StaffImageURLsMapper` all come from `app.data.mapper3`. I will switch the import, the field type and the constructor parameter to the mapper3 contact list mapper. I keep the `contactMapper` name so every call site in the class keeps working. I prefer a straight type swap over an adapter around the old mapper, because an adapter would keep the cross-layer dependency alive.

The generated `ContactRepositoryFactory` has to change with it. Its provider field, constructor and static `create` are all typed on `ContactListMapper`, and they must name the new type or injection will not compile. I still need to check that the new mapper offers the same methods the repository calls on `contactMapper`. I also need to check that a binding for it exists wherever the factory is wired. A test should show that the repository's contact list comes out the same as before, and that `create` still builds a working repository.